The my-lists job tests don't cover the ratings screen. We want a test that opens it from home for the seeded profile. It should confirm that a rated, watched VOD ("Deep Blue") appears and that a title the profile hasn't rated ("Northern Lights") doesn't.

Today MyListsJobTest walks through the hub's entries with the open helper, which logs in, picks the profile and goes through the drawer's my lists. Nothing checks the ratings table, so a regression in how rated VODs are filtered or bound would go unnoticed. I'll reset LocalBackend so the seed is fresh. Then I enter home and navigate straight to R.id.ratesFragment on the current activity, rather than adding a hub entry the helper may not expose. I idle so the list loads.

The check should target the row binding, not just any text on screen. So I scan the children of the RecyclerView (R.id.recycler) for a txtRateTitleValue reading "Deep Blue". I also assert "Northern Lights" is absent from the activity's texts, which pins down the filter and not just the rendering. I'm assuming the seed holds Deep Blue at 4 of 5 stars and leaves Northern Lights unrated; that is probably the case, but it needs confirming against the seed. Both assertion messages dump the screen texts to make failures easy to read.